The article menu popup loads comments through its own thread-specific success and error callback classes. These duplicate the shared consumers the app already uses elsewhere. The popup should use the shared ones, with the same loading, error and cancellation behaviour, so the duplicate classes can be retired.

Right now the popup builds a Single from view.repository.getComments(threadService, article) and observes it on the main thread. It subscribes through a ConsumerSingleObserver that gets a ThreadCallback(view, comment, 15) for success and a ThreadErrorHandler(view, 2) for errors, and adds the load to view.disposables so that disposing that bag cancels it. The trailing integers look like selector codes that pick a branch inside a shared dispatcher. Their exact meaning is unclear, so I have to confirm that the shared classes give those codes the same meaning.

My plan is to pass the same constructor arguments to MultiConsumer and ItemMapper and change nothing else. The threading, the observer wrapping and the disposal into the view's bag stay as they are. I am not inventing new codes, because that would mean editing the shared classes. The ThreadCallback import becomes app.events.MultiConsumer. ItemMapper probably resolves the same way ThreadErrorHandler did, since that class had no explicit import, but I still need to check that.

A test should confirm three things. Loaded comments reach the view through code 15. A failed load reaches the view's error handling through code 2. Disposing view.disposables before the Single emits means neither callback fires.